The table of byte offsets into s.dat is called levelOffsets, but it has nothing to do with levels. Its comment says each pair of entries bounds one sound track, and the code that loads and plays sounds uses it that way. Anyone reading the audio code is misled by the name. The entries are also cluttered with (short) casts that are not needed. The wanted result is a table whose name says it holds track offsets, with plain literal values. Audio loading and playback must behave exactly as before.

The static short array levelOffsets holds byte positions into s.dat. Its comment explains that track t spans offsets[t] up to offsets[t+1], and that the last entry is the total size. The code uses it in exactly two ways. The loader sizes soundData from the last element and reads the whole file into it. Player creation slices soundData with a ByteArrayInputStream from offsets[track], with length offsets[track+1] minus offsets[track]. Track 4 is created as audio/x-wav and all other tracks as audio/midi. Nothing in any of this refers to a level, so the name is simply wrong. I'll rename the array to trackOffsets, which matches its comment and the players[track] indexing.

While I'm in the declaration, I'll remove the (short) casts. Every value, up to the largest at 8762, is a constant that fits in a short. Java narrows constant int expressions automatically in an array initializer, so the casts add nothing. The values and their order stay identical, including the repeated 7839 that makes track 10 empty.

Only this file changes, so every use has to be renamed here: the array length expression, the last-element index, and both createPlayer calls. The other references sit in the same sound methods, but I'll search the whole file for levelOffsets so none is missed and the file still compiles. Behaviour should not change. A check should confirm that soundData is still allocated at 8762 bytes, that track 4 still opens as WAV from offset 2902 with length 3068, and that a MIDI track such as track 0 still spans 0 to 1470.